Notify events posted on the app's event bus reach only the registered Notify.INotify listeners. Activities and other objects that register with the bus and handle Notify in a @Subscribe method never hear about them. Notify events should reach those subscribers too, as every other event already does.

Right now EventBus.post splits by type. A Notify goes only to the registered INotify listeners, meaning whatever class in the hierarchy declares onNotify. Anything else goes to super.post, the otto Bus. So an object registered through otto with a @Subscribe onNotify(Notify) never sees Notify events. The fix is to keep the INotify delivery as it is and then also hand the same event to super.post. I am not moving Notify entirely onto otto, because the INotify path still serves existing listeners that are probably not otto-registered. One thing still needs a look: an object that is both an INotify listener and otto-registered with a matching @Subscribe would receive the event twice. Delivery stays on the main thread, because this branch already runs there.

For the activities to benefit, BaseActivity has to register with the bus in onCreate and unregister in onDestroy. I also need to update the class comment. A test should register a plain @Subscribe listener, post a Notify, and check that the listener receives it. Test helpers like pollOrderState can then rely on that.